The interaction factories accept providers only in the exact interface type, such as `Provider<SdiRepository>` or `Provider<SdiAppAuthSharedUseCase>`. A provider typed to an implementation or subinterface is rejected by the compiler, even though it would produce a perfectly usable object. Callers, test setups and wiring code therefore need unchecked casts or wrapper providers just to hand over what they already have. The factories, starting with `SdiPostShareInteractionFactory` and its siblings, should accept any provider whose product is the required type, so that dependencies can be supplied without casting.

Today every provider field and provider-typed constructor parameter in `SdiPostShareInteractionFactory` is declared as a plain `Provider<X>`. Java generics are invariant, so a `Provider<SomeRepositoryImpl>` cannot be passed where `Provider<SdiRepository>` is expected, even though the factory only ever calls `get()` and uses the result as the interface. The same pattern holds in `SdiPostStartInteractionFactory`, `SdiPostContentInteractionFactory`, `SdiProfileCacheInteractionFactory` and `MainTabMenuFactory`. The declared types are stricter than what the code actually needs.

The factory only reads from these providers, so an upper-bounded wildcard is enough. I plan to change each field and each provider-typed constructor parameter to `Provider<? extends X>`. A `get()` on such a provider yields something assignable to `X`, so the body of `get()` and the arguments it passes to the use-case constructor should compile unchanged. I don't want to widen to raw `Provider` or `Provider<?>`, because that would drop the type information entirely and force casts inside the factory. I also don't want to add overloads, which would multiply constructors that are already long. A wildcard keeps the check where it belongs, at the call site.

Several constructor parameters are concrete factory types, including `MediaLoadUseCaseFactory`, `AuthSessionUseCaseFactory` and `SdiPostStartInteractionFactory`, and they are stored through raw casts. Those parameter types don't restrict callers the way the generic ones do, so I'll leave them as they are. The fields they are assigned to still become wildcards. The raw assignment should continue to compile, and what it does at runtime is unaffected by this change. `bundleContentUseCaseProvider` has no matching constructor parameter here, but its field gets the wildcard too so that all the fields stay consistent.

The main risk is that the fields are `public final`. Any code that reads one of them and stores it into a `Provider<X>` variable or passes it to a `Provider<X>` parameter will stop compiling, because `Provider<? extends X>` is not assignable to `Provider<X>`. That probably means other factories or modules that reuse these providers, so I need to search for external reads of these fields before committing. I apply the same widening to the sibling factories so that one factory can be handed another's field without friction. There are more factories following this pattern beyond the ones I've listed, and they should get the same treatment for consistency.

A test should pin down the new freedom. It should construct `SdiPostShareInteractionFactory` with providers typed to concrete fakes, for example a `Provider` of a class implementing `SdiRepository`, and confirm that this compiles without casts. It should then check that `get()` returns a `PostShareUseCase` built from those fakes. A similar small test for `MainTabMenuFactory`, using a subtype of `MainTabMenuRepository`, would check that the lazy lookup still happens only when `get()` is called.